The banner tracker's field and constructor parameter holding the AdSpec are named "adapter" and "adapterAddon". That makes the class read as though it wraps a network adapter when it really holds the ad specification. The constructor also assigns null to adRef and containerRef, then overwrites both straight away. I want the naming to match the type, so the field and parameter both read as the ad spec, consistent with the other ad classes getting the same cleanup, and the redundant assignments dropped. Behaviour must stay exactly as it is.

BannerAdWrapper stores its AdSpec in a public final field called adapter, and the constructor parameter is adapterAddon. Every delegating method reads through that field: getAdUnitId, getPlacementId, releaseResources, getNetworkName, getMediationSdk, getAdView and getFormatDetails, while the AdInfoHolder is built from the parameter's getMediationSdk. The constructor sets adRef and containerRef to null and then immediately assigns new WeakReferences. The first two assignments have no effect, because nothing reads the fields in between.

The trouble is purely one of readability. "Adapter" already means AdNetworkAdapter elsewhere, in classes like the rewarded ads, so a field named adapter that holds an AdSpec invites confusion. The same naming drift is being fixed across the adapters, for example createTracker's adInfo parameter becoming adSpec. Renaming this field and parameter to adSpec fits that. I rename the field rather than just adding a comment, because the name is what readers see at every call site.

Since the parameter and field share the name adSpec, the constructor has to assign with this.adSpec = adSpec. The AdInfoHolder line can use the parameter directly. Deleting the null pre-assignments is safe because the constructor still sets both references before returning, and neither field is final, so nothing else depends on those assignments.

The field is public, so any code outside this class that reads wrapper.adapter will stop compiling. I still need to search the project for such accesses and update them. Otherwise nothing changes in behaviour. getNetworkName still calls the spec twice and falls back to super when the result is empty. getAdView still returns null when the ad object is not a ViewGroup. releaseResources still clears adRef and then releases the spec. A test should build a wrapper around a stub AdSpec and check the following:
- the ad unit id, placement id, mediation SDK and BANNER format details pass straight through;
- getAdView returns the ViewGroup, or null for a non-view object;
- getNetworkName falls back when the spec returns an empty string;
- releaseResources clears the weak reference and calls release on the spec.